The monthly calendar keeps its multi-day selection in a custom date list type, DateStateList, with its own snapshot method and iterator type. The day-tap handler, the start-date picker, the initial-date effect and the calendar composable all depend on this type. It duplicates what Compose's standard snapshot state list already does, and it is one more piece to maintain and keep correct under recomposition. The selection should be held in Compose's standard observable list. Tapping days, toggling them in multi-select, sorting the selection for the editor and resetting it on a new month should all behave exactly as they do now.

Right now the calendar composable remembers a `DateStateList` and creates a fresh one when the month changes or nothing is remembered yet. That fresh list is how days picked in one month get dropped instead of carried into the next. The list is passed to `DayClickHandler`, `StartDatePickHandler` and `InitialDateEffect`, and each stores it as a field. The editor gets its dates through `ListOps.sorted(selectedDates.snapshot())`. `selectDay` walks the selection with a cast to `StateListIterator` to collect each day's workplace. Everything done with the list is `contains`, `add`, the removal in the toggle branch, iteration and copying, and Compose's `SnapshotStateList` offers all of these.

So I will replace the type directly rather than wrap or adapt the custom class. The remembered value becomes `new SnapshotStateList()`, and the field and constructor parameter types change in `InitialDateEffect` and the two handlers. `snapshot()` becomes `toList()`, which still returns a copy for sorting. The iterator cast becomes a plain `java.util.ListIterator`. Each of these files needs the `SnapshotStateList` import. I am also adding a `java.util.List` import to `InitialDateEffect` and `DayClickHandler`. The `monthChanged || remembered == empty` reset condition stays as it is, so a new month still starts with an empty selection.

I need to check whether anything else still refers to `DateStateList` or `StateListIterator` before I delete them. Any other code that captures `selectedDates` probably needs the same type change. Tests should check three things. Toggling in multi-select adds and removes the same date. The editor's selection comes out ascending whatever order the days were tapped in, with the earliest day first. Switching months clears the selection. Reads in composition should still trigger recomposition when the list changes.